The PDA login test assumes the main screen starts exactly one thing on a first run: the login screen, as its first started activity. It also assumes it starts nothing at all once a role-5 user is remembered. If the main screen starts any other activity as well, the test fails even though login still behaves correctly. The test should check only what it is about: the login screen opens on a first start and does not open on the next one, whatever else the main screen happens to launch.

Today the test builds MainActivity and takes the single next started activity from its shadow. It asserts that activity is LoginExActivity and then builds the login screen from that intent. After a successful role-5 login it builds MainActivity again and asserts that nothing was started. Both checks depend on the login intent being the only start. Once MainActivity launches anything else, the first check can see the wrong component and the second sees a non-null intent. The other changes touch update prompts and similar flows, so that is probably the kind of extra start involved.

I don't want to pin the exact order of starts or silence MainActivity's other work. Either would tie this test to code it isn't about. Instead I'll add a small helper, startsLogin. It pulls from getNextStartedActivity until it finds an intent whose component class name is LoginExActivity, returning true, or until it returns null, returning false. An intent can carry no explicit component, for example an implicit view or install intent, so I guard against a null getComponent before comparing.

The first start then asserts startsLogin is true and the second asserts it is false. That makes the assertNull import unused, so it goes. Because the helper returns a boolean and not the intent, I'll build LoginExActivity without it. That is probably fine, since the later "next" login screen is already built without extras, but whether login reads anything from the launching intent still needs a look. The test should keep pinning down the same behaviour: blank-username and role checks, RESULT_OK on success, no login on the next start, and the remembered username and password filled in.